After a user picks a new profile photo from the library, the upload succeeds, but the profile screen does not display the uploaded picture. The icon keeps showing the small placeholder instead of the photo fetched from its stored URL. The profile icon should load the picture from the profile's image URL and show it at 100 by 100, so users see their new photo right away when they come back to their profile. The test should also use a real, decodable JPEG rather than a few marker bytes, since a displayed image has to decode.

Today the test checks that choosing a photo from the library uploads the exact file bytes to the backend. It writes a fake file that holds only the JPEG start and end markers around three bytes. That is enough to compare bytes, but no decoder could turn it into a bitmap. Once the profile is expected to fetch and show the picture, that fake file would fail to decode, so I generate a real 8 by 8 RGB JPEG with ImageIO instead. The byte comparison against `backend.state().pictures` still holds because I read back whatever ImageIO wrote, and FileOutputStream is no longer needed.

The real gap is in the app. After the upload, the profile image view is probably never refreshed from `profile_image`, or it is refreshed without a target size. I expect to change the profile activity (or whatever binds `img_profile_icon`) so it loads the picture from the stored URL asynchronously and scales it to 100 by 100. The placeholder is 48 wide, so checking the bitmap width tells the two apart without comparing pixels. Scaling to a fixed size also means the 8 by 8 test image is enlarged, which the check relies on.

In the test, after the upload dialog closes, I call `returnToProfile()` and wait with `idleUntil` until the icon's drawable, cast to `BitmapDrawable`, has a bitmap width of 100. Waiting matters because the fetch is asynchronous. The cast assumes both the placeholder and the loaded image are bitmap drawables, and that is worth confirming in the layout. The following "Remove" step should then still clear `profile_image`. Whether the icon goes back to the placeholder is a separate behaviour I may want to pin down later.